This pager cell no longer compiles against the current product-card adapter and page indicator. Their accessors have changed shape, and the cell still uses the old forms for the real item count, the loop start page, the screen width and the indicator position. It should build again and behave exactly as before. The indicator should follow the selected page. Page-view tracking should still skip the page the list starts on. An empty adapter should still be ignored.

Today the cell reads `realItemCount` and `loopItemCount` on the adapter as properties and assigns `screenWidth` directly. It also moves the indicator with `setPosition`. Those forms probably no longer resolve. The adapter now exposes explicit functions: `getRealItemCount()`, `getLoopItemCount()` and `setScreenWidth()`. The indicator exposes `position` as a property. The sibling cells (the auto-slide banner, time deal list and ranking search view) are moving to `indicator.position =` in the same way, so I follow the same convention here. I am not adding compatibility shims on the adapter or indicator, because the call sites are few and a shim would leave two ways to do the same thing. Any other users of these accessors elsewhere in the project still need a look.

Behaviour must not shift. In `onPageSelected`, the zero-count early return must stay ahead of `position % count` so there is no modulo by zero. Tracking must still be skipped when the list adapter is a `ProductCardAdapter` and the position equals its loop item count, since `updateListCell` already records page 0. In `updateListCell`, the width must be set before `notifyDataSetChanged`. The `count > 1` branch still sets the pager height, jumps to the loop item count without animation and shows the indicator.

A test should check that the indicator gets `position % count`, that landing on the loop start page sends no track call, and that an empty adapter returns quietly.